The ShutdownAfterCallback class uses generic, type-derived parameter and local names (logging, threadPoolExecutor, th) that don't match its fields, which makes it harder to read. Rename them to match what they represent, keeping behaviour exactly the same.

ShutdownAfterCallback wraps a delegate Logging and a ThreadPoolExecutor. Both onFailure and onSuccess forward to the delegate and then shut the executor down in a finally block, so the shutdown happens even if the delegate throws. The names are the problem. The constructor takes "logging" and "threadPoolExecutor" but stores them in fields called delegate and executor. onFailure takes "th". Each method copies the field into a local named threadPoolExecutor. A reader has to map each name to its role by hand.

I'll rename the constructor parameters to delegate and executor, the throwable to throwable, and the locals to executor, shadowing the field. The field is still read through this.executor, so the shadowing does no harm. I'll keep the local copy instead of calling this.executor.shutdown() directly, so the control flow stays exactly as it is. This is a rename only, and no callers need to change because parameter names aren't part of the signature. Existing tests should be enough: the executor must shut down after the delegate runs on both paths, including when the delegate throws.